The lesson detail screen for micro-courses misbehaves in several ways. Connecting to wifi stops playback and shows the "not on wifi" confirmation dialog, even though the dialog should only appear when moving to a non-wifi network. A network change that arrives before any section is chosen can try to resume playback with nothing selected. The loading indicator stays on screen when loading the course fails or returns nothing usable. Auto-playing the first section can crash when the list has too few rows or is not ready yet. These should behave gracefully.

In onBoolEvent, any network change with a non-null currentSection stops the player and shows wifiDialog, whatever the new network is. The wifi branch (network type 2) sits in an else-if. It is reached only when currentSection is null, and if the player is not playing and hasError is set, it calls playSectionAt(currentSection, currentPosition) with a null section. Both conditions are wrong. I'll restrict the warning branch to currentSection != null and getNetworkType() != 2. I'll make the resume branch require currentSection != null and type 2. That way wifi resumes after an error instead of nagging, and nothing runs before a section is chosen. I'll also update the comment to say "non-wifi".

The progress indicator is shown somewhere before the course request starts. The subscriber's onError is currently empty, so a failure leaves the spinner up forever. The outer if that handles a usable response also has no else. I'll call dismissProgress() in onError and in a new else branch. I'm not restructuring the flow because the success path already handles dismissal.

The auto-play routine always calls weikeItems.get(1). If sectionAdapter is null or there are fewer than two items, it throws. An early return guards this. I'm keeping the existing assumption that row 1 is a section. Checking its type would be better, but that is a separate change, and the comment already documents the assumption.

systemUiListener is declared but, judging by this field, never assigned. I'll initialise it inline so any use of it doesn't hit null. Its usage sites probably still need a look to confirm nothing else assigns it conditionally.

Tests should cover these cases. Switching to wifi with a section loaded shows no dialog. If the player previously errored, the switch to wifi resumes playback. Switching to mobile data shows exactly one dialog. Network events with no section do nothing. A failing or empty course request hides the progress indicator. Auto-play with zero or one item does not crash.